While a shopper types a checkout customer note, the form is marked as no longer being edited at the first keystroke, even though the note is only sent after a typing pause. The editing state should stay active until the debounced note is actually sent.

The note update method in CommerceCheckoutCustomerNoteContainer returns early when there is no order. Otherwise it calls mViewModel?.changeEditingFormState(false) straight away and only then branches. On the delayed path it posts a Runnable to mUpdateOrderDelayHandler with TIME_TO_UPDATE_MULTIPLE, and the comparison and server update happen inside that Runnable. So while the user is still typing, the view model already reports that editing is over, and the pending note has not been sent. Anything that watches that state, probably the checkout's proceed or refresh logic, can act on a stale order.

I am moving the call to where the send actually fires. It goes first inside the Runnable, so it runs before the customerNote comparison, and at the top of the immediate else branch. Clearing the state even when the note matches the saved one is deliberate: the user has stopped editing either way. I am not clearing it in a finally or callback after the request, because that would change more than timing. A test should check that editing stays true during the debounce window, turns false when the Runnable runs, and turns false immediately when there is no delay.